When a user is logged out from the set-PIN screen or the authentication screen, the app should open the login screen that fits the app's state at that moment. It should not use one chosen earlier that may no longer be right. Otherwise logout can land on the wrong screen.

When SetPinFragment handles SetPinEvent.LoggedOut, it calls App.screen.startAction(901) and then App.screen.contentSet(loginFragment, null). Here loginFragment is a value imported from cz.teldedex.sts.fragment. AuthFragment does the same on AuthenticationEvent.LoggedOut, passing event.pinLimitReached as the argument. Because loginFragment is used like a plain value, it is probably fixed once. If the right login screen depends on state that can change after that, logout would open a stale choice.

I'll replace it with a function in the same package that the call sites invoke each time, so the choice is made when logout happens. I could keep the property and give it a custom getter, which would leave the call sites alone. But a function call makes it plain at each use that the result is computed then, not cached. Both fragments need updating, and I still need to check the rest of the project for other users of loginFragment. Nothing else in the logout handling should move: startAction(901) stays, and so do the arguments (null here, pinLimitReached in AuthFragment). A test should check that a logout picks the login fragment matching the state at that time, and that those arguments are passed through unchanged.